The fields of the landscape video-speed binding have generic names: containerLayout, dividerView, speedLayout and speedText1 to speedText5. These names do not say which speed each text view stands for, and they do not match the names the other binding classes use for the same speed views. Readers of the speed dialog have to count positions to know which view is 0.5x or 2.0x. The binding should expose names that state the speed each view represents, with the container and spacer named the same way as elsewhere.

Today VideoSpeedLandSpaceBinding holds a LinearLayout container, a plain View divider, a RelativeLayout wrapping the normal-speed option, and five TextViews named speedText1 to speedText5. The constructor takes them in the order container, RelativeLayout, divider, then the five texts, and stores each in the field of the same name. The javadoc says this parameter order is the contract. VideoSpeedDialog wires speedText1 to half speed, speedText2 to three-quarter speed, speedLayout to normal speed, and speedText4 and speedText5 to 1.5x and 2.0x. In refreshSpeedColors it highlights speedText3 for normal speed. Nothing in the numbered names ties them to those speeds, so that mapping lives only in the dialog.

I plan to rename everything to say what it is. The five texts become txt05x, txt075x, txt10x, txt15x and txt20x. The wrapper becomes rel10x, the container becomes containerView, and the divider becomes spaceView. DialogVideoPostLongPressBinding is moving to the txt05x to txt20x names, and ChooseClubBinding is moving to containerView and spaceView, so the bindings will share one vocabulary. The names probably line up with the view ids in the layout as well. I won't add the new fields beside the old ones as aliases, because two public final names for the same view would only add confusion.

The real hazard is ordering. The five TextView parameters share a type, so if I swapped two of them the code would still compile and the wrong view would land in the field. I keep the parameter order exactly as it is and only rename, and I reword the javadoc to match. VideoSpeedDialog must switch to the new names in its click wiring and in refreshSpeedColors. Any subclass that calls this constructor still needs a check. A test should build the binding with distinct views and confirm each field holds the view passed in its position. It should also check that tapping each option in the dialog turns exactly the matching text green, including 1.0x, where the tap lands on rel10x but the highlight appears on txt10x.